The app keeps two separate toast helpers, so user messages appear inconsistently from screen to screen, and the account-downgrade success and failure messages go through the older one. Every user message, including these, should come from one helper that behaves the same way everywhere.

DowngradeAccountListener hides the loading indicator, then reports the outcome through ToastUtils2. On success it calls showSuccess with the activity, mLoginOrRegisterBtn as an anchor, and the registerSuccess2 string. On failure it calls showError with the Bmob error message from FileUtils before logging the user out. AppHideSettingActivity already imports both helpers, and UpdateUnbindTimesListener has exactly the same pattern, so keeping ToastUtils2 alive only keeps the split. The plan is to have ToastUtils carry every message form and show each one as a Toast on the application context, with no need for an anchor.

For this listener I only change the class name. The arguments stay the same, so ToastUtils needs showSuccess and showError overloads that take a Context, a View and a CharSequence. I still need to confirm those overloads exist. The anchor is ignored, which is acceptable for a plain toast. The logout after a failure does not change. Any remaining ToastUtils2 callers have to move before that class can go. A test should check that success and failure each produce exactly one toast with the expected text, and that a call made from a background thread still posts the toast to the main thread.